The horizontal bar renderer still reads the chart series through accessors that the series and worksheet model no longer offer under those names. These cover the list of data rows, the series count, and the fill-pattern colour. The renderer therefore no longer lines up with the model. Stacked, grouped and percent-stacked horizontal bars need to keep drawing as they do now, with the same band sizing and the same black outline when the fill pattern colour matches the series colour. The column and area renderers also need to keep working with the reshaped model.

Both drawing paths in HorizontalBarRenderer share the same setup. The first is drawStackedBars. The second is guarded by `series.getStart() <= 0` and reads isSelected for stacked and isFrozen for percent-stacked. Each takes the data points from `series.getRows()` and takes the stack limit from `getSeriesCount()`. That limit is raised to the label count when it is not larger, so one number sizes every per-band array. For each point, the renderer walks the series format's pattern to get an RGB array. If `Color.rgb(rgb[0], rgb[1], rgb[2])` equals the colour from colorFor, the paint switches to stroke so the bar stays visible. The model these calls target has been reshaped. The rows now come from `getHistory()`, the series count probably has to come from the worksheet's own history size, and the pattern colour sits behind `getSelection()`.

I will move every read over in place and leave the bar geometry untouched. The data points become `this.series.getHistory()`. The stack limit becomes `mWorksheet.getHistory().size()`, still maxed against getLabelCount(). The colour check becomes: selection non-null, `!isSingleCell()`, and `getColumns()` non-null, with the RGB taken from `getColumns()`. The new guard is not a pure rename. It requires the selection not to be a single cell, where the old code only needed a pattern with an RGB array to exist. I still need to confirm this matches what the model means by a patterned fill. I could add a shared helper on AxisChartRenderer for the RGB lookup, but the column renderer repeats the same block inline. Keeping the renderers parallel makes the migration easier to review.

The same migration has to land in ColumnChartRenderer. It also has to land in AreaChartRenderer, which touches getRows, isFillEmpty and getLinkedChart. The legend's pie-like type checks in AxisChartRenderer and the label flags in PieChart2 need it as well, so the whole set builds together. There is one difference between the two paths in this file. The first path null-checks the row list, but the second iterates it directly. That is worth a look while I am here, though it is outside this migration.

A test should render a stacked horizontal bar chart with more labels than series, and another with more series than labels. It should confirm that the band arrays are sized to the larger count in both cases. It should also check that a point whose pattern colour equals its series colour is drawn as an outline, and that a point with a differing colour is drawn filled. The RGB lookup indexes three entries, so the test data should supply at least three.